Across the app, calls pass bare integers that carry a hidden meaning: the log level in Util.println calls, permission request codes, and the salary text-watcher mode. Readers have to guess what 3, 1, 2 or 5 stand for, and a typo silently changes behaviour. The calls should say what they mean by name, and the app should behave exactly as it does today.

In NumberTextWatcher, afterTextChanged logs the field text before and after reformatting, and the hasFractionalPart flag, through Util.println with a literal 3 as the level argument. The same literal 3 shows up in the HTTP handler's response and error logging. Elsewhere, permission requests use 1, 2 and 5, and the salary watchers get 0, 1 or 2. None of these names the meaning, and a request code sent in one place has to match a check made somewhere else. I am moving these to named values in the shared Constants class. For this file, the three println calls take Constants.DEBUG_INFO, and I need to add the Constants import.

The named level has to keep the value 3. Otherwise logging that depends on the level changes, so I still need to check Constants.DEBUG_INFO against what Util.println expects. This is a refactor of call sites only. The formatting logic, the cursor arithmetic using cp, inilen and currentcurlen, and the fraction handling stay as they are. No behaviour test is needed. A build, plus a quick check that the debug lines still print at the same level, is enough. The "MUSTUFA" log prefixes stay for now, since changing log content is a separate concern.